The map-building code is full of bare numeric tolerances. Degree offsets such as 5e-05 and 0.00025 pad search boxes and limit neighbour scans. Metre thresholds (5.0 for boundary nodes, 6.0 for nearby routing nodes) sit in the code as literals, and so does the 20-bit NodeID ceiling. The same values are repeated across several classes, including the PR-tree edge converter and the NodeID error messages. As a result they are hard to read, hard to tune, and easy to let drift apart. Each of these values should be defined once, under a descriptive name, in the shared globals, and every place that uses it should refer to that. The map output should not change.

Today MapGraph expands each border segment's bounding rectangle with mbr.set(p1, p2, 5e-05). It does this in both the limit-marking pass and the map-boundary pass, then binary-searches the sorted node list from the lower-left corner. A node counts as lying on a border when its projected distance is at most 5.0 metres, which sets either setBound or setTouchesMapBoundary. The two neighbour-merging loops walk forward through nos, which is sorted by latitude, and break once the latitude gap reaches 5e-05. The trap-waypoint lookup builds a ±0.00025 degree box for the rtree query. Elsewhere, ConverterPrtreeEdge pads every edge box by 0.00005. Node treats anything closer than 6.0 metres as too close and caps generateNodeID at 0x000FFFFF. ErrorLimitMaxNodeID repeats that cap in decimal as 1048575.

The trouble is that these numbers only make sense together. The 5e-05 window in the merge loops has to agree with the padding the PR-tree converter applies. The 0x000FFFFF check and the 1048575 in the message are the same number written two ways, and a comment is the only thing tying them together. The 5e-05 degree expansion around a border segment is about the same distance, roughly 5.5 metres at the equator, as the 5-metre projection tolerance that decides boundary membership. If someone raises the metre tolerance without widening the degree expansion, nodes just outside the narrower box never reach the distance test. Literals spread across files make that kind of mismatch invisible.

I plan to name the values in Globals and reference them everywhere. APROX_ANGULAR_DISTANCE_OF_6M_AT_EQUATOR covers the 5e-05 family, and APROX_ANGULAR_DISTANCE_OF_30M_AT_EQUATOR covers the 0.00025 trap box. The 5.0 metre threshold becomes iToleranceBound_m, the 6.0 metres becomes MINIMUM_DISTANCE_ROUTING_NODES, and the NodeID ceiling becomes LIMIT_NODE_ID_CGPSMAPPER. One option would be local constants inside each class, but that keeps the coupling hidden between MapGraph and ConverterPrtreeEdge, and between Node and ErrorLimitMaxNodeID. Converting metres to degrees at runtime is more precise, but it would change results and is a separate decision. Here I only want names. The "at equator" wording is deliberate. A longitude degree shrinks away from the equator, so the padding is only approximately 6 m, and the name should say so rather than imply an exact metric radius.

For the edge cases, the merge loops stop on >=, and that comparison has to stay as it is. Only its right-hand side becomes a name, so that nodes exactly one window apart still end the scan. The angular constants must carry the current values, 5e-05 and 0.00025, or the bounding-box searches and the neighbour scan change behaviour. The NodeID constant must equal 0x000FFFFF, because generateNodeID compares with == and the error message prints the value. I am unsure what type iToleranceBound_m has, since its prefix suggests an int. If it is an int, comparing it against the double distance still works, but the value must be 5 to match the old behaviour.

Some things still need a look. The comment above the boundary check still says "within 5 metres", and the Node comment still mentions 20 bits. Both are fine as long as the constants keep those values, but they should probably point to the constants instead. The three files outside MapGraph that use the new names need the Globals import. Any other class that still uses 5e-05, 0.00005 or 6.0 for the same purpose should probably switch to the constants too, and I need to search for those.

A test should confirm that the constants hold the values the literals held. It should build a small graph containing a node about 5 m from a border segment and another node just beyond that, and check which of them get marked as bound. It should run generateNodeID up to the limit and check that ErrorLimitMaxNodeID is thrown with the expected number in its message. It should also check that a trap waypoint still snaps to an edge about 25 m away.